On the potential followers calculator, the plus button for the fill percentage does nothing useful. Its cap is the minimum filter value, so the value never goes up. It should be able to rise to the configured percentage, or to the normal maximum when no config is loaded.

Right now `increasePercentageValue` picks its upper bound from the calc config selection. When the selection is "potential_followers", it uses `MIN_FILTER_VALUE`, which the comment says is 1. So the increment only does anything if the value is already below 1. That looks like a mix-up, since every other selection uses `MAX_FILTER_VALUE`. The intent is probably to stop at whatever percentage the active config allows. I'll read `state.currentCalcConfigLiveData.value?.percentage` and fall back to `MAX_FILTER_VALUE` (100, per the comment) when the config is null. That way a missing config doesn't freeze the button again. Hardcoding `MAX_FILTER_VALUE` for this branch would ignore the config's own limit, so I'm avoiding that.

The calculator job test should exercise the button and not only the slider. It will drag `skFillPercentage` to 49 and click `btnPlusValue`. That checks the increment actually moves past the old cap and lands where the 50 drag used to.